Tapping a repair-order notification after the app has been killed crashes instead of sending the user to the login screen. The message screen closes right away because the session is gone, but it then fails while being destroyed. An alarm notification in the same situation already falls back to the login cleanly. Order notifications should behave the same way, and a test should cover both kinds.

When the app restarts on a screen after being force-killed, MessageActivity finishes at once and opens LoginActivity. In that path initListeners never runs, so repairPresenter and messagePresenter are still null. onDestroy then calls notifyCallback on both of them unconditionally and throws. I will guard the detach in onDestroy with a null check on repairPresenter. Both presenters are created together in initListeners, so checking one is enough. I prefer this to building the presenters earlier, because there is no reason to construct API objects for a screen that is about to close.

The existing test only covers an alarm opening AlarmListActivity. I will extend it to push a second notification, a pushType 1 repair-order message, and take its saved content intent. Before that push I call Steps.passTime(1) so the second notification is probably distinct from the first and latest() returns the order, not the alarm. Then I clear the session, set BaseApplication.appStatus to STATUS_FORCE_KILLED, and check both screens the same way. A small helper creates each screen, asserts it is finishing, destroys it without crashing, and asserts that the next started activity is LoginActivity. That keeps the two checks identical, so the test pins down the crash on destroy as well as the redirect to login.